The static daily-limit fields on MainActivity have names that do not describe what they hold. The scratch screen reads its free-tier limit from a field called scratchCoins and its subscriber limit from one called moreCoins. The spin screen reads spinCoins and profileCoins. Elsewhere, daily_checkin_coin lands in slotCoins and daily_dice_limit lands in referCoins. A reader cannot tell which server setting each screen uses, and it is easy to wire a screen to the wrong one. Each field should be named after the setting it carries. Behaviour and the displayed counts should stay exactly as they are.

Today the scratch listener parses {"result":[{"success","count","coins"}]} and stores the used count and coins on the fragment. When the subscription is exactly "free", it takes MainActivity.scratchCoins as the limit; for any other subscription it takes MainActivity.moreCoins. If the limit string is not "null", it computes the limit minus the used count. It shows that difference, or "0" if the difference is negative, and puts the limit in totalText. The coin text is set whenever coins is not "null". A NullPointerException or NumberFormatException is caught and printed. The logic is fine. The problem is that the limit fields are filled by DailyLimitsResponseListener from daily_scratch_limit and daily_scratch_limit_sub, yet they are named like coin balances. Several of the twelve fields are shifted one slot: slotCoins holds the check-in coin, diceCoins holds the slot limit, referCoins holds the dice limit, and so on.

I am renaming all twelve fields after the JSON keys they mirror: spinLimit, scratchLimit, checkinCoin, slotLimit, diceLimit, watchLimit, and the same six with a Sub suffix. Another option is to keep the names and add comments, or to reorder the assignments so the old names roughly fit. That would still leave names like moreCoins and logoutCoins that mean nothing, and moving values between fields would change behaviour. A pure rename keeps every value where it is.

In this file, only the field references and the comments that mention them change. That includes the class doc and the comment in the catch block, which should name scratchLimit. The "null" sentinel check, the floor at zero, the "free" comparison and the exception handling stay the same. The same rename is needed in MainActivity's declarations, in DailyLimitsResponseListener, and in SpinLimitListener (spinLimit and spinLimitSub). Any other readers, probably the slot, dice, check-in and watch screens, need a look so that none still refers to an old name.

The tests reset these statics in AppTestBase and read them in HomeTest, so both need the new names. HomeTest should pin down that each server key lands in its matching field. For example, daily_checkin_coin goes to checkinCoin and daily_scratch_limit_sub goes to scratchLimitSub, which the assert loop over distinct values already checks. The home helper's wait condition should key on checkinCoin, the field the settings answer fills.